The movie player activity still has several local variables and callback parameters with numbered or meaningless names: the query result for a downloaded episode is called downloadItems2, the full-screen layout params are lp3, and both MoPub native-ad load callbacks take a parameter called nativeAd2. These names make the code harder to read, and in the ad callbacks the name nativeAd2 sits right next to the nativeAd field, which invites mix-ups. I'd like these renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same, so this is purely a readability cleanup.

In the local-playback branch, the code queries liteOrm for DownloadItem3 rows whose tv_id matches episodeId, movieId and the TV/mp4 suffix. It stores the list in downloadItems2, takes the first element when the list is non-empty, and reads local_address from it, so a missing row yields an empty path and playback streams instead. The orientation handler builds a MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams called lp3 and applies it to rl_playerview_container. Further down the same block there is an unrelated lp for rl_banner_all. Both onNativeLoad overrides, one in loadNativeAd and one for the pause-ad loader, take a NativeAd named nativeAd2 and assign it to the nativeAd or secondaryNativeAd field.

None of these names is wrong, but they carry no meaning. The "2" suffixes look like leftovers from avoiding a clash. Where one exists, the clash is with the nativeAd field, and nativeAd2 next to it looks like a second ad rather than the one just delivered. lp3 beside lp suggests a numbered series that isn't there. My plan is to rename downloadItems2 to episodeItems, because the query is specific to one episode, and that fits the existing comment about the episode having no row of its own. lp3 becomes fullScreenParams, which matches its role alongside landscapeProgressParams. The callback parameters become ad.

Each name is only used inside a small scope: the branch body, the landscape block, or the anonymous listener method. So renaming them doesn't touch any field, signature, or other file. Changing an override's parameter name has no effect on overriding in Java. I could also rename the numbered fields and views that the code suggests, such as iv_back2, but those are probably referenced from layouts or other methods. That would widen the change beyond a local tidy-up, so I'm leaving them alone. I'll keep lp as it is, since it's a separate variable for the banner.

The one thing to check is that ad and fullScreenParams don't shadow any field or local already in those scopes. episodeItems must not collide with another local in that method either. A compile confirms this. There's no logic to test; existing behaviour should hold. Local files still play when the row and file exist and stream otherwise. Landscape mode still fills the container. Both ad callbacks still set the right field, and the first one still calls showNativeAd only when InterstitialAdManager.adClosed is false.